In the note detail screen, the loop that recolours the text children of the toolbar and the search bar casts each bar to ViewGroup again on every call inside the loop. This makes it hard to read and maintain. The behaviour must stay exactly as it is, only clearer.

Right now, for each of toolbar and searchBar, the loop casts bar to ViewGroup three separate times: once for getChildCount, once for the instanceof check on getChildAt(i), and once more before casting that child to TextView and calling setTextColor(color). The nested parentheses bury what the loop actually does. The fix is to cast once into a local ViewGroup at the top of each outer iteration and use that local everywhere inside. I'm naming it words, after the comment about the bars' words sharing a background.

I'm keeping the change this small on purpose. I'm not switching to a typed array or changing how toolbar and searchBar are declared, because that would touch code beyond this method. Behaviour doesn't change. Each bar is cast exactly as before, so a bar that isn't a ViewGroup still throws the same ClassCastException, only now at the single cast. Children that aren't TextViews are still skipped. No other code needs to change, and a check that toolbar and search-bar TextView children get the colour should pass unchanged.